The map screen talks to the tracking service through its connection object, but that connection can only read values and reset counters. Screens have no way to start or stop locating, track recording, track guiding, route navigation or the timer, and nothing tells them when the service's running jobs change. Because of this, menus and panels cannot offer a stop-navigation entry or keep their state in step. The service should also stop itself once nothing is running. The connection needs to manage these jobs and report status changes.

Right now TrackingServiceConnection wraps the bound TrackingService, exposes its values and forwards sendCommand to service.resetValues. The service already carries an int of state bits and a stopped field, but no caller changes them through the connection, and no one hears about changes. Starting track guiding from a stored track, starting route navigation and showing a stop-navigation menu item all need to set or clear those bits and let screens react.

I want one central setState(bits, on) that ORs the bits in or masks them out, recomputes stopped as stateFlags == 0, and notifies listeners only when the flags actually changed, passing both new and old values so a listener can compare. The named start and stop methods stay thin wrappers with fixed masks: 0x1000 for locating, 0x80 together with 2112 for recording, 1056 for guiding, 528 for navigation and 4100 for the timer. Stopping recording also clears 0x100. This keeps the bit arithmetic in one place rather than spread across callers. Listeners live in a list. Adding ignores duplicates, and I iterate over a copy so that a listener can remove itself during the callback without breaking the loop. stopIfIdle calls stopSelf only when no bit is set.

Tests should check that setting already-set bits sends no notification, that clearing a shared mask leaves unrelated bits alone, that stopped follows an empty state, and that a listener removing itself during a callback is safe. The callers that start guiding or navigation should probably use setState with the same masks.